The banner ad frame has several problems. After a banner loads, the loading placeholder and progress spinner stay visible next to the ad. Each reload replaces the old AdView without destroying it. A failed load leaves its view alive. The static "current banner" reference still points to a frame that has been detached. Loaded banners should show cleanly, and ad views and detached frames should not be held on to.

Right now the onAdLoaded listener swaps the freshly loaded AdView into the field and the container. It then sets placeholderView and progressView to VISIBLE, together with footerView. That is why the spinner keeps running over a banner that has already arrived. Those two should become GONE once an ad is in place, and the footer should stay visible. The old banner is dropped only from the container and the field, and destroy is never called on it. I'll destroy the previous adView at the moment of the swap. That keeps the existing behaviour where the old banner stays on screen until its replacement succeeds, and I don't destroy it when the load starts. onAdFailedToLoad currently does nothing. The failed view was never put in the field or the container, so I can destroy that view there, and any banner already showing is left as it is.

The static currentBanner is what setCanShow uses to hide the banner. It is set at construction, so it can outlive its window. In onDetachedFromWindow I'll clear it, but only when it still points to this instance, so a newer frame's reference survives. The class comment needs to say the reference is held only while attached. A test should check that progressView is GONE after a successful load while the banner itself is VISIBLE. A failed reload leaving the current ad in place is probably worth covering too.